The login screen's button handling is spread between the fragment and a separate click listener. The listener only forwards each click to static helpers on LoginFragment. It should instead carry out the clear, one-time password, recovery and enter actions itself. The handling then sits in one place, and the fragment no longer needs a helper per button.

Today LoginClickListener switches on its mode and calls static helpers on LoginFragment. Mode 0 calls onClearPasswordClick, 1 calls onOneTimePasswordClick, 2 calls onPasswordRecoverClick, and anything else calls onEnterClick. The real work uses fragment state that is private: phoneNumber, the binding getter and btnEnterEnable. I want the listener to do the work directly. That means clearing txtPassword, calling forgotPassword with the phone number, true or false, and autoReadHash, and for enter, reading the code. If the code is empty, it shows the write_code snackbar. Otherwise it hides the keyboard, disables the button and calls userLogin. The listener is Java, so it needs Kotlin getters for these members. I'm dropping private from phoneNumber, binding and btnEnterEnable.

The binding getter still throws when _binding is null. The listener must not fire before onCreateView or after the binding is cleared. Tests should cover each mode, and in particular that an empty code shows the snackbar and leaves the button enabled. The static helpers probably have no callers left and still need a look.